The question detail screen for the "big god" answers still builds its detail request with the old HTTP client classes (`com.b.a.e.f` params and the `com.b.a.e.b.d` method enum) and calls the answer image view through an unclear one-letter method. Other screens, such as the fans, level/medal and question history screens, now use the xUtils HTTP API, so this screen should too, so that the project builds and behaves the same everywhere. The question title should also show the question text itself.

Right now the detail request signs the call with an md5 of the stored user name, a salt and the user id. It sends channel "3", the app name, that xcode and the qid as a POST to `AppUrls.qaDetailUrl`, using the old parameter object and its `a(...)` method. `AnswerDetailCallback` handles the reply. The other activities that are moving to xUtils switch each `a` call to `RequestParams.addBodyParameter` and the method to `HttpRequest.HttpMethod.POST`. I'll do the same here and keep the same four keys, values, URL and callback, so the server sees an identical request. The `httpClient` field is declared elsewhere in this class, probably in `DetailsBaseActivity`. It still needs a look to confirm it is a `HttpUtils` now, or the `send` overload won't resolve.

In `showAnswer`, the title is set from `questionContent`. I believe the field that holds the question text is `question`, so I'll point the title there and keep the `"" +` prefix so a null still renders. I still need to check that `question` is assigned before `showAnswer` runs.

The answer image view calls `a(url, "ask")`. What that name means is unclear, so I'll call the view's `loadImage` with the same arguments, after checking that the custom view really exposes that method. The existing behaviour stays: the default drawable is set when there is no size info, the URL is loaded either way, and the click listener is attached even when the layout is hidden. A test should check that the request carries exactly channel, app_name, xcode and qid as body parameters via POST. It should also check that the title shows the question text and that an answer with images triggers a load of `answer_images`.